Chart caching no longer builds against the app class, whose chart cache directory is now reached as a method call, not a property. Chart downloads and the cache-size limit check should keep working against the same cache folder, so caching and cleanup behave as before.

Right now the manager reads `App.instance.chartCacheDir` in two places. The download path first makes sure that directory exists, then downloads into it. Any exception there is logged and turned into null. `isCacheOverLimit` measures the folder's size, divides it by free space, and returns true only when the ratio is strictly greater than `maxCacheRatio`. The app class now exposes the cache directory as a method rather than a property, so all three property reads no longer resolve. The same shift shows up elsewhere: chart types now use `getNormalizedType()`, and the list adapter now sorts list items by their chart through `compareBy`.

I could put a property back on the app class to keep these callers untouched. I'd rather follow the new accessor style used across the codebase than add a second way to reach the same value. So I will just call the method at both sites. The download path calls it twice, and I assume it returns the same directory each time, which is probably true but worth a quick check. Nothing else changes: the error handling, the strict comparison and the ratio formula stay as they are. A test should confirm that a downloaded chart lands in the cache directory. It should also confirm that `isCacheOverLimit` still flips only once the size-to-free-space ratio is above the given limit.